The new-sales item listing screen has fallen out of step with the shared fragment base, the toolbar action properties and the item-selection listener. Each screen also names the same toolbar action differently. The listing fragment no longer lines up with the base and listener contracts. I want it brought back in line so that it builds against the shared contracts, binds the right layout, and keeps its current behaviour. That behaviour is: showing the toolbar action, opening the add-item screen on click, and offering edit and delete when an item is chosen. Consistent naming matters because it is what lets the screens share one toolbar.

Right now NewSalesItemListingFragment extends BaseFragment with AbstractNewSalesBinding as its binding type. It overrides layoutResId, viewModelClass, bindingVariableId and title as Kotlin properties with getters. In onActivityCreated it shows the toolbar action through toolbarProperties.actionButtonVisible. In setupListeners it observes actionButtonClick, which opens the add-item screen through Navigator.showAddItem, and releaseViews removes that same observer. It also implements ItemSelectionListener through onMenuItemClick, which reads the MenuItem id to decide between edit and the other actions.

The need comes from the shared pieces, not from this screen's logic. The sibling fragments all describe one toolbar action with different names. ProductReturnFragment uses actionButtonVisible and actionButtonIcon, NewGoodsItemListingFragment uses showAction and actionClickEvent, and LedgerFragment uses addButtonVisible and addButtonClicks. Those names are being folded into one set: visible, iconRes and clickEvent. The base class contract now asks for getLayoutResId, getViewModelClass, getBindingVariableId and getTitle as overridden functions, not properties, so this fragment has to follow. The listener callback is onItemSelected, and the binding class I need is NewSalesItemListingBinding. That class is generated from the layout, so I still need to check that the layout file behind layoutId produces that name.

I could keep the properties and add bridging accessors, or leave local aliases for the old toolbar names. Either would leave two vocabularies living side by side, which defeats the point of one toolbar model. Overriding the functions directly and using the shared names keeps every fragment reading the same way. Each override stays a one-line expression with the same value as today: layoutId, NewSalesItemListingViewModel::class.java, columnCount and the title_add_items string. Only the form changes.

A few things need care. The comment in the selectionEvent observer says onMenuItemClick reads the selected item back. It has to name onItemSelected, or it will point at a method that no longer exists. The observer added and removed must be the same clickEvent LiveData. If setupListeners and releaseViews disagree, repeated view creation stacks handlers and opens the add-item screen more than once. The edit path has to keep passing the selected item to showAddItem, while the action click keeps passing null, with searchText falling back to "" and enabled still force-unwrapped as it is now. Beyond this file, the base fragment, the toolbar properties holder, ItemSelectionListener and whatever else calls onMenuItemClick still need a look, so nothing is left on the old names.

A test should pin down the following. The toolbar action is visible once the activity is created. A clickEvent emission opens the add-item screen with a null item. A selectionEvent opens the options dialog with the view model's menu items. Choosing "edit" through onItemSelected passes the selected item along. After releaseViews, a further clickEvent no longer navigates. A quick check that the title reads from title_add_items and the layout inflates with the new binding would cover the rest.